The order UI classes declare their callbacks and composable bodies through single-letter interface names such as S9.a_2, S9.c_2, S9.e_2 and S9.f_2. Nothing in those names says they are a no-argument action, a one-argument callback, or two- and three-argument lambdas. This makes OrderCard, the dialog and list content, and their callers hard to read, and awkward to connect with ordinary Kotlin lambdas. These classes and their callers should use the standard Kotlin function types of the matching arity, so each callback's shape is clear from its declaration.

OrderCard takes an onDismiss action and an onItemClick callback. It implements a three-argument interface whose method receives a card scope, a composer and a change mask. Inside, it remembers an ActionWrapper built around onDismiss. The wrapper is rebuilt only when composer.f reports that onDismiss changed, or when the stored slot value calls for it. The body casts the remembered value back to the action type and passes it to the clickable "Dismiss" text. All of these declarations use the S9 names. From how they are used, a_2 is probably a zero-argument function, c_2 a one-argument callback, e_2 a two-argument lambda and f_2 a three-argument one. I am replacing each with kotlin.jvm.functions.Function0 through Function3. I am not adding new named interfaces, because standard types carry the arity themselves and Kotlin lambdas already implement them.

The change has to be consistent across all the classes that share these values. OrderDialogContent and OrderListContent pass the same onDismiss and onItemClick through to OrderCard and OrderItemsLambda, so the field and constructor types must agree. The same goes for ComposedModifierFactory, the second OrderCard in app.ui, ItemAdapter's array of mappers, and the OrderItemsSection and CheckerDetails signatures. ActionWrapper is cast to Function0 here, so it probably has to implement that type as well. The override method in OrderCard is still named a, while OrderDialogContent's is invoke. I need to check that a still overrides what Function3 declares, so the @Override annotation still holds. OrderItemsLambda keeps T9.l_2 and S9.g for now.

A test should build an OrderCard with a Kotlin lambda for onDismiss. It should check that tapping "Dismiss" calls that lambda once. It should also check that recomposing with the same lambda reuses the remembered wrapper, while passing a new lambda replaces it.